Friend and black-list updates are not really reaching the chain today. The transaction wrapper only runs whatever call it is given. Nothing signs the transaction with the account's key, sends it to the contract's Chain33 node, or waits for its receipt, and lookups have no client aimed at that node. Friends added, removed or blocked should be written on-chain as signed transactions and read back from the node. The node should refuse anything the account did not sign.

Right now the Koin module registers a single Retrofit built on `DomainConfig.chatUrl`. It provides a bare `TransactionSource()` with no dependencies, and its `invoke` just returns what the send lambda yields. The HTTP client is built with nulls and no interceptor. There is nothing that talks to the CONTRACT host and nothing that signs. `TransactionSource` now needs a service adapter and `AppSettings` to sign raw hex and poll `Chain33.QueryTransaction`. The data source needs a contract API. So I give the contract node its own Retrofit under a named qualifier, built on `DomainConfig.contractUrl` with the same localhost fallback. I don't reuse the chat Retrofit, because its base URL is the chat host. I also add a signature interceptor to the HTTP client that pulls its dependency lazily from Koin. Then I bind `GroupApi`, `TransactionApi` and the chain service through provider definitions instead of constructing them inline.

The provider objects probably need to fetch the qualified Retrofit. The `contractUrl` override used in tests is applied after the module is built, so I need to check how the Domain-Name header routing picks it up. A test should add a friend, block them and delete them through the repository, and check the node's lists and the database flags. It should also confirm the node rejects a transaction whose signature comes from another key.